The stamp library activity tests start their own stub server by hand and swap the API client's base URL in setup and teardown. They repeat the plumbing that the shared login stub already provides, and the stamp group fragment tests carry their own before/after copy of it. I want both test classes to get the stub the same way, with setup and cleanup done automatically. That removes the duplicated code and means a test class cannot forget to restore the base URL or stop the server.

Right now StampLibActivityTest starts a StubServer on port 0 in a @Before method. It saves ApiClient.baseUrl, points the client at server.getApiUrl(), and in @After restores the old URL and stops the server. StampGroupFragmentTest builds a StubLogin in @Before and calls stub.stop() in @After. That is the same lifecycle written twice in two different forms. I'll make StubLogin usable as a JUnit rule and declare it as a public final @Rule field in both classes. That field form is what JUnit needs to pick up a rule. The rule then owns starting the server, redirecting and restoring ApiClient.baseUrl, and shutting down, so each class can drop its @Before/@After methods and the ApiClient and StubServer imports. StubLogin presumably also does some login setup. That should do no harm to the stamp library activity, but I'll check that those tests don't rely on a logged-out state.

One edge case matters. cachedCategoriesAreShownWhileTheServerIsAway stops the server partway through to prove cached categories still show, so the rule has to expose its server, as stub.server, to that test. The rule's own teardown will then stop the server a second time, and I need to confirm StubServer.stop tolerates that and that the base URL is still restored. Beyond that, the existing tests in both classes are the check: they should pass unchanged, and the cached-categories test shows that stopping the server early is still supported.